Two gaps in the cobros screen tests need closing. When the pagaré screen opens for a document the back-end has no pagaré for yet, its fields should start empty. The refund dialog should be checked as laid out on screen: nearly full-width, with its invoice field, date field and confirm button each wide enough to use. Today neither is checked, so a regression to a squashed dialog or to pre-filled pagaré fields would go unnoticed.

In the cobros test, the pagaré flow opens FrmPagare and at once types "P-77" and "31/12/2026" into etPagare and etVencimiento. Nothing checks what those fields held before that. If the back-end sends empty elements for a pagaré that does not exist yet, the form should show two blank fields, not leftover or placeholder text. I'll assert both are "" right after Jornada.abre, before pon overwrites them. The refund dialog test checks isShowing and that the dialog's base context is the screen. It never checks layout, so a dialog shrunk to wrap_content width would still pass.

For layout I'll use the shared helper in Jornada that idles the main looper and then checks two things. The decor view must be at least 0.9 of the display width, and each given view must be at least a quarter of that width. Other dialog tests use the same helper, so I'll call it on dev with editText1, editText2 and btSi before filling the fields in. That way the test measures the dialog before any input changes it.